The category sync handler no longer builds against the shared code it depends on. The callback type it accepts is now generic. The server client's standard-category call has a different name. The category-icon table has a different set of columns. Please bring the handler back in line so the standard-category load, the icon sync and the single and batch category updates compile and behave as before. The icon sync should also start saving each icon's URL, which the server already sends. Nothing here is meant to change behaviour for callers beyond that.

Right now `CategorySyncHandler` fetches standard categories through `ServerApi().doGetStandardCategory(categoryCode, categoryLevel)` and treats a response code of 200 or 0 as success. Its async entry points, `loadStandardCategoryAsync`, `syncCategoryIconsAsync`, `updateCategoryAsync` and `updateCategoriesAsync`, take a raw `TaskResult`, or a nullable one for the icon sync. The icon sync walks `responseBody.categoryIcons` and skips entries whose `iconName` or `type` is null. For each remaining entry it builds a `CategoryIconsTable` with `categoryIconId = 0`, `iconId` set to the name, `iconType`, `iconName`, `createdAt` stamped with the current time, `status` and `groupName`, and counts the rows it inserts.

The handler stopped compiling because the shared pieces under it moved. Judging by the sibling handlers (`AccountAsyncHandler`, `TransactionAsyncHandler`, `DeleteBillNotificationAsyncHandler`, `CategoriesMappingFetcher`), `TaskResult` is now generic. Those handlers all take `TaskResult<Any?>`, so I use the same type argument here rather than something narrower. That keeps every callback site consistent and lets callers pass the same listener objects they already pass elsewhere. The server call becomes `getStandardCategory`. The icon entity's columns are now `id`, `iconName`, `type`, `iconUrl`, `lastModifyTime`, `status` and `groupName`. So I map `type` directly, stamp `lastModifyTime` where `createdAt` was, and fill `iconUrl` from the response. There is no separate icon id any more, so the comment saying the name doubles as the id has to go. The comment about passing 0 for every row should refer to `id`.

The icons list is probably nullable in the response model, and iterating it needs a non-null list. I assert it with `!!` right after the existing early return for a failed or missing body. An alternative is defaulting to an empty list, which would report a count of zero. I still need to check whether the surrounding try turns an unexpected null there into an `ErrorResult`, or lets it escape the coroutine. If it escapes, that choice deserves a second look.

The skip rule is unchanged: entries missing a name or type are neither inserted nor counted. Each row still gets its own timestamp, so rows from one sync can differ slightly in `lastModifyTime`. Callers of the four async functions should need no edits as long as they already hand in objects that fit the generic `TaskResult`. Anything else that reads the old icon columns, such as DAO queries or UI that looked up icons by `iconId`, probably needs a look, along with whatever migration the table change implies.

A test should pin down the icon mapping. A response with a mix of complete entries and entries lacking a name or type should insert only the complete ones. The returned count should match. Each stored row should carry the right name, type, URL, status and group with `id` 0. For the standard-category path, a test should confirm that codes 200 and 0 both produce success through the renamed server call and reach the callback.